The search results fragment calls the HTTP client and pull-to-refresh layout through unclear short names. It uses types like `a.aa` and `a.e`, and methods like `b()`, `d()`, `a()`, `f()` and `e()` that say nothing about what they do. Nobody can tell from reading it what is being checked or triggered. It also does not line up with the libraries' public API, which the sibling fragments are moving to. I want this fragment to use the OkHttp and BGARefreshLayout APIs by their real names, with exactly the same behaviour for searching, caching and refreshing.

Right now the fragment imports `a.aa` and `a.e` and uses them as the response and call types in every `HttpCallback` override. For the alisearch, apisearch and apitksearch requests, `onFailure` takes an `e`, and `onResponse` takes an `e` and an `aa`. Inside, `response.b()` is compared to 200 and 304, `response.f().e()` produces the body bytes, and `response.e().a("ETag")` reads the cache tag. On the refresh side, `refreshLayout.b()` and `refreshLayout.d()` run as a pair where most loads end: the alisearch and apisearch failures, no network, `onSuccess` and `onFinished`. `refreshLayout.a()` runs in `onClick` after changing `sortType` or `sourceType`. The view holder is a class called `a_2`.

None of these names say what they do. The only way to know that `b()` means "stop the header refresh" or that `f().e()` reads the whole body is to know the library internals. The other fragments, `UpdateFragment`, `SaleTopFragment` and the other `ApiResultFragment`, are being moved to `okhttp3.Call`/`okhttp3.Response` and to `BGARefreshLayout`'s named methods. This file has to follow, or it will disagree with `HttpCallback`'s method signatures once that base class uses the OkHttp types. I still need to check that `HttpCallback` and `ResponseHelper.resolveBody` take `Call` and `Response`.

I'm doing a strict one-for-one rename. On the refresh layout, `b()` becomes `endRefreshing()`, `d()` becomes `endLoadingMore()` and `a()` becomes `beginRefreshing()`. On the response, `b()` becomes `code()`, `f()` becomes `body()`, `e()` on the body becomes `bytes()`, and `e().a(...)` becomes `headers().get(...)`. The view holder becomes `BGANormalRefreshViewHolder`. I keep its fully qualified form as the code already writes it. The `endRefreshing()`/`endLoadingMore()` pair repeats so often that a small helper is tempting. I'm holding off, because a pure rename is easy to review against the surrounding files and cannot change when or in what order things happen. I keep the existing order: end refreshing first, then end loading more.

A few details need care. `body().bytes()` consumes the response stream, so it must stay a single call in the 200 branch, and the mapping keeps it that way. The ETag lookup happens twice, once for the null check and once for the `CacheEntry`, but reading a header is repeatable, so that is fine. The 304 branch only queries `CacheDao` by the request key and does not touch the response body, so only its `code()` comparison changes. Failure paths keep wrapping UI work in `handler.post`, because OkHttp callbacks arrive off the main thread. The no-network `else` branches keep calling the layout directly.

Beyond this file, the same rename has to land in every fragment that extends `HttpCallback` or drives `BGARefreshLayout`. `UpdateFragment` also swaps its Glide import and changes the type of `reLoadingLayout`. The shared helpers `HttpClient`, `HttpCallback` and `ResponseHelper` need their parameter types checked so the overrides here still compile as overrides and do not become overloads.

First of all, a test should show that the project compiles and that each `@Override` still resolves. For behaviour, three things matter. A 200 response with an ETag stores a `CacheEntry` keyed by the request body. A 304 falls back to the cached entries. Refreshing and load-more end on the alisearch and apisearch failures, on no network and in `onFinished`. In `onClick`, each option should still set its `sortType` (9, 0, 2, 4, 3) or `sourceType` (1, 0) and then start a refresh.